The gate logic in requestRewardedUnlock lives in an anonymous closure. That closure decides whether to show the rewarded unlock dialog or to unlock at once, and it can only run from inside that one function. Other callers, including Java code, cannot invoke it or pass it around as an explicit callable object. The logic should become reachable on its own. Behaviour must not change: the config-freshness wait, the fallback, and the in-flight flag should all work exactly as they do now.

Today requestRewardedUnlock builds a `showGate` lambda. The lambda captures onUnlocked, the target user, gallery and username, the activity, targetGalleryUserId, placement and onFallback. When it runs, it clears rewardedCheckInFlight. If config.enabled and config.formats.rewardedEnabled hold, it chooses gateEnabled by placement; otherwise it calls onUnlocked. If hasFreshConfig(4_000L) fails, the function sets the flag and hands the lambda to withLiveConfig, whose failure path clears the flag and invokes onFallback. If the config is fresh, the lambda runs directly. I will move the lambda body into a public @JvmStatic method on MultiNetworkAdManager. It will take every captured value as an explicit parameter, keeping targetGalleryUserId and onFallback nullable. A small action class will hold those eight values and forward to the method. This follows the pattern where the coroutine classes now implement function types directly.

The freshness check and the withLiveConfig call stay in requestRewardedUnlock, with the action object passed where the lambda used to go. I still need to check that the action type satisfies withLiveConfig's parameter type. I also need to confirm that the argument order in its constructor matches the method's parameter order exactly, because several of the parameters are Strings and a swap would compile silently. Config is read when the gate runs, not when the action is built, which matches the closure. Tests should pin down four things. With fresh config the gate runs immediately. With stale config it is deferred, and the failure path clears the flag and calls onFallback. The gate always clears rewardedCheckInFlight. With rewarded disabled, onUnlocked is called.